This file's imports of EnergyMapper, FeatureFlagStore, HubCatalog and HubScanMapper point at packages that no longer provide those types (energymapping, flags, mappers), so the file fails to compile. Point each import at a current source so the file builds again without changing any usage sites.

Right now the file pulls EnergyMapper from energymapping, FeatureFlagStore from flags, and HubCatalog and HubScanMapper from mappers. Those packages probably no longer carry these types, so the build breaks on unresolved references. EnergyMapper has a home under app.mapper, so a plain import fixes it. The other three names have no direct counterpart. Rather than rename every place they are used in the body, I'll use import aliases so those usages keep compiling. FeatureFlagStore maps to app.core2.Handler2, which sits next to the other app.core2 imports. HubCatalog maps to app.talvonex.HubScanMapper. HubScanMapper itself maps to marker.EmptyMarkerB.

One thing to watch is the name clash. HubScanMapper exists as a real type in app.talvonex, but inside this file the name HubScanMapper now refers to EmptyMarkerB. Anyone reading it has to follow the aliases. I still need to check that every member called on these aliased types exists on Handler2, app.talvonex.HubScanMapper and EmptyMarkerB. A compile of this file is the main test, plus a check that whatever uses the former hub-scan mapper still works.